The doctor-related tests (and several others) each carry their own way of moving through a "start for result, return the result" flow. The doctor tests keep a mutable IntentForResult array and use two DoctorSteps helpers, while the health and shop tests have their own back helpers. This duplication makes the tests noisy and inconsistent. I want the tests to share one way of opening the next screen and handing its result back to the caller.

In the apply flow of DoctorPageTest, tapping rl_one makes ApplicInfoActivity start AddFriendBingLi for a result. Right now the test allocates a one-slot ShadowActivity.IntentForResult array. DoctorSteps.forResult waits for a started activity, stores the caller's next for-result intent in that array and starts the screen. After the record is picked, DoctorSteps.giveBack feeds the result code and intent back through receiveResult. DoctorImChatTest, FindDoctorTest and DoctorRulesTest do the same. HealthHost.back and ShopCalls.back do the equivalent job for the health and shop tests, so the same idea lives in three places.

AppHost already gives the tests next() and screen(). I'll rely on next() to pick up the screen that was started for a result, and on a shared AppHost.back(caller, done) to deliver the result. That lets the asked array and the ShadowActivity import go away, and DoctorSteps shrinks to its list-row helpers. The delivery step probably needs AppHost to remember the for-result intent for each caller, and I still need to confirm that.

The test still has to show that blId "401" is in the result intent and that ali_num reads "1" after the result comes back. The ali_num assertion already checks that the result reached ApplicInfoActivity.